Several fields in the device-check result models have names that misdescribe what they hold. Some read as definite verdicts when they only report that indicators were found. One shares its name with the helper that fills it, and one does not say that it holds a list of matches. Consumers of these results misread them easily. The fields should carry clearer, consistent names, and everything that builds or reads them should be updated to match.

The manager builds several result objects through named arguments. The RootBeer-based result sets hasSuExists from rootBeer.checkSuExists(). The extra checks set isRunningInEmulator from checkEmulator(). The device-state checks set isVirtualDevice from a helper that is also called isVirtualDevice(). PackageChecks gets suspiciousPackages from detectedPackages, the list of matched packages. These names sit badly beside the others. checkEmulator only reports emulator signatures, not a confirmed emulator. isVirtualDevice = isVirtualDevice() is hard to read. A bare suspiciousPackages could be mistaken for the list of packages being looked for rather than the ones found. The result model classes are probably being renamed to hasRootAppFiles, hasEmulatorSignatures, isRunningOnVirtualDevice and suspiciousPackagesFound. Because this file passes named arguments, it has to switch to the new names or it stops compiling.

I keep every right-hand side the same: the same check calls, detectedPackages, and the derived hasMaliciousApps and suspiciousCount. Only the argument names change, so no check behaves differently. I also leave the private helpers like isVirtualDevice() and checkEmulator() with their current names to keep the change small. Anything else that reads these fields still needs a look and must be updated too: UI, logging, serialization, and any persisted or JSON form, where a key rename could break stored data. Tests should confirm that each renamed field still holds the value of its same check, and that suspiciousPackagesFound, hasMaliciousApps and suspiciousCount stay consistent for both empty and non-empty package lists.